In the orz dialog code of the Shiritori activity, the offsets that mark which parts of the header and footer text get highlighted are held in two-letter locals: hf, ht, ff and ft. Readers have to work backward from the putExtra calls to learn that these mean the start and end of the header and footer markup. The same cryptic names come back in the no-orz handler. I want these variables to say what they hold, so the markup logic reads clearly and is harder to get wrong when the strings or layout change. Behaviour must stay exactly the same.

Today the orz-found branch builds the header text from orzHeaderPre, orzHeaderMid and orzHeaderPost. It works out hf as the length of orzHeaderPre and ht as hf plus the length of orzHeaderMid. For the footer, ff is the length of orzFooterPre and ft is ff plus the length of dorz.orz.prevWord. These four ints go into single-element arrays for headerMarkupFrom, headerMarkupTo, footerMarkupFrom and footerMarkupTo, which tell MyDialogOptions which span to style with STD_WHITE_RED. The OnDorzNoOrz handler reuses the names ht and ft for the lengths of orzNoOrz and orzWaitForChargingCaption. Its "from" arrays are new int[1], so they start at zero.

Nothing is broken. The need is readability: the short names give no hint that they are character offsets into the header and footer strings. The intent keys already use the words headerMarkupFrom and so on. So I will name the locals headerFrom, headerTo, footerFrom and footerTo to match those keys, and a reader can tie each value to its extra at a glance. The Japanese comment about setting the offsets for the emphasised prefix and suffix parts stays as it is.

I thought about larger cleanups the code itself suggests. One is a small helper that builds a marked-up string together with its offsets. Another is to fetch each getString result once and reuse it, since orzHeaderPre and orzFooterPre are each looked up twice. Both would change more than the naming problem calls for, and they would make this harder to review as a change that alters no behaviour. I will do the rename only, and keep the arithmetic and call order exactly as they are.

The variables in the two handlers have separate scopes: one set is in the orz-found branch and the other is inside OnDorzNoOrz. Giving both the same new names causes no clash, and in each place the name still fits, since ht and ft become headerTo and footerTo there too. I will leave the new int[1] "from" arrays in OnDorzNoOrz alone rather than add headerFrom and footerFrom locals set to zero, because that would be a change in form beyond the rename. Every use of the locals sits within these handlers, so nothing outside them needs to change.

No test should see any difference. If a test exists or gets added, it should check the extras sent to MyDialogOptions. In the orz case, the header markup should run from the length of orzHeaderPre to that plus the length of orzHeaderMid. The footer markup should run from the length of orzFooterPre to that plus the length of prevWord. In the no-orz case, both spans should start at 0 and end at the full length of orzNoOrz and orzWaitForChargingCaption. A clean compile, plus a manual look at both dialogs, should confirm the highlighting is unchanged.